Beacons reach the sensing listener in the order the radio heard them, not nearest first. A beacon heard again should update its old entry, and beacons silent longer than the stale timeout should drop off. Apps need this to know which beacon is closest.

Today the provider test expects the listener to get beacons in arrival order: 1 m, then 10 m, then 0.1 m. I want the listener to get them nearest first. I also want them tracked across scan cycles, so that one heard again replaces its earlier reading and ones not heard for longer than the stale timeout drop out. The provider test should show this end to end. It will enable sensing with a Bundle setting MONITOR_INTERVAL to 3000 and SCAN_INTERVAL to 1000. In the next scan it hears only the 1 m beacon, now at -99, and it checks that this beacon moves to the far end of the list rather than showing up twice.

The provider test now covers the ResultCache case where a new reading replaces the old one: same MAC, weaker signal, sorted after the nearer beacon. So I drop that unit test rather than tie it to how refresh and getSorted work inside. The stale-timeout test in ResultCacheTest stays. The timings need care: the others were last heard 4000 ms ago when the second scan ends, still inside the 5000 ms timeout. By 7000 ms they should be gone.